Across our Compose screens, text styles are fetched with expressions like `((ji6) composer.consume(li6.a)).l`. Nobody reading them can tell which style a title, note or hint uses, and the theme's typography cannot be followed from these call sites. In this file that covers the friend-picker title, the date-range label, the reminder note, the likes header, the meal total and note, the daily goal, and the activity-time title. I want every one of these reads to name the Material 3 typography role it uses. Every piece of text must look exactly as it does now.

Each text in this lambda gets its style by consuming `li6.a` from the composer, casting the result to `ji6`, and reading a one-letter field. This file uses `f`, `g`, `h` and `l`. Those names are unclear, so at each `MaterialBridges.Text` call I can only see that some style is passed. I can't see whether the meal total is a title or a label. The style then feeds `MaterialBridges.Text` as its `TextStyle` argument, and the color, weight and modifiers sit beside it unchanged.

The letters run in the same order as the fifteen roles of the Material 3 `Typography` class, from display through label. Given that order, `f` is headlineSmall, `g` titleLarge, `h` titleMedium, `i` titleSmall, `l` bodySmall, `m` labelLarge and `o` labelSmall. How the texts use them fits this reading. The short grey notes and the date range use `l`, which fits bodySmall. The section titles use `g`, which fits titleLarge. So `li6.a` is very probably the typography composition local and `ji6` the typography class. I will still check that in the project before relying on it, because the refactor is only safe if the letter-to-role mapping is exact.

I plan to consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and call the named getter, for example `getBodySmall()` or `getTitleLarge()`. Keeping `li6.a` and adding comments would leave the meaning outside the code. A small helper that takes a role would add indirection for something the library already names. Reading through `MaterialTheme` would bring in a different call shape than the surrounding code, which already consumes locals directly, as with `ColorSchemeKt.getLocalColorScheme()`. Staying with `composer.consume` keeps the change to the style source only.

The risky cases are the mapping itself and the cast. If `li6.a` turns out to be a custom local with its own values, naming the Material local would quietly change fonts. So I have to confirm that both point at the same object. Each call site also needs the right getter. The activity-time title moves from `f` to headlineSmall, which is larger than the title styles, and I must not flatten it to titleLarge. The meal total uses `h` and must become titleMedium. The consume calls stay inside the same replace groups, such as 2041046474 and 1605852537, so the group structure and recomposition keys don't move. The explicit `FontWeight` overrides on the titles also stay as they are.

This pattern is not limited to this file. The moment-sharing page, the place-edit screen and the today-activity panel read styles the same way, and I'll convert them in the same pass. On the moment page a `c33.e` string comparison next to the style reads becomes `Intrinsics.areEqual`. Where a file caches the local in a `ProvidableCompositionLocal` variable, I'll point that variable at the typography local so later reads stay consistent. Once nothing references `ji6` or `li6` any more, they may be removable, but I still need to search for other users first.

A test should pin each migrated text to its role under a known theme. The easiest anchor is the node tagged `nutrition.meal-total`: its style should equal the theme's titleMedium apart from the bold weight. The grey notes should match bodySmall and the activity-time heading should match headlineSmall. A screenshot comparison of these screens before and after would catch any mismatched letter, since even a one-step slip between roles changes the font size.